In OrderItemBinding and the other view binding classes, the inflate helpers take a boolean parameter called only "z". Callers and readers can't tell what it controls, and the comments have to talk about "z". The parameter should have a name that says it attaches the inflated view to the parent.

In OrderItemBinding.inflateAndAttach, the inflater is always called with attachToRoot false, so it returns the new item view rather than the parent, and that is what bind needs. The boolean "z" only decides whether viewGroup.addView is called afterwards. The name says nothing about this, so the comment has to explain it, and anyone reading a call site has to open the method to learn what true means. I'll rename it to attachToParent. I'm not reusing attachToRoot, because that name already belongs to the inflater's own argument, which stays false here. Using it would blur the two.

This is a rename only. The behaviour stays the same, including the requirement that viewGroup be non-null when the flag is true, and the comment should say so in terms of the new name. The same "z" parameter appears in ContainerBinding, DetailItemBinding, ScanPreviewBinding, VideoPlayerBinding, PageListBinding, CardBinding, UserProfileBinding and HeaderBinding, so I'll rename it in all of them, comments included. A parameter rename doesn't affect Java callers, so probably no call site needs to change. Existing tests should pass unchanged. A test could check that true adds the view to the parent and false leaves it detached.